The TypeCapture helper is imported from several different packages across the project, so these references need to point at one consistent location. Separately, parseDataByToken accepts a token of any type, so a caller can request a result type that differs from the token's type. That mistake compiles, and it should be caught at compile time.

Right now parseDataByToken takes a TypeCapture<*>, so its T has no link to the token. Gson().fromJson<T>(data, token.type) builds whatever token.type describes and hands it back as T without a checked cast. If a caller names a T that disagrees with the token, nothing fails inside runCatching. The bad value escapes and probably breaks later as a ClassCastException at the call site. Typing the parameter as TypeCapture<T> ties the result to the token. Callers can then drop explicit type arguments, and mismatches stop compiling. I still need to check every caller for explicit arguments that no longer agree with their token.

For the import, I'm moving to app.reflect.TypeCapture rather than Gson's TypeToken, which some other files use directly. The api token subclasses already extend TypeCapture, and those are the objects passed in here. I should confirm that app.reflect.TypeCapture exposes a type property. The documented behaviour stays as it is: null is returned both on a parse failure and when parsing yields null. A test should check two things. A concrete token subclass should yield a correctly typed object, and malformed data should still return null.